In ProductsAdapter, changeDateFormat keeps its result in a variable called `epoch`. The value is really a reformatted date string, or an empty string, so the name misleads readers. The variable should carry a name that says what it holds, matching how the sibling adapters name theirs.

Right now changeDateFormat passes the incoming string to TimeUtils.convertUtcToCurrentTimeZone with the "yyyy-MM-dd HH:mm:ss" pattern. It stores the result in `epoch`. If a ParseException is thrown, it prints the stack trace and sets `epoch` to "". Nothing in this method is an epoch value: the result is a converted date string. Anyone reading `epoch` could think a timestamp in milliseconds comes back. I'm renaming the local to `convertedDate`. I'm matching the name NewsAdapter's changeDateFormat now uses, so the date helpers read alike across the adapters.

This is a rename only. The call, the pattern, the catch branch that returns "", and the return all stay as they are. So no behaviour changes, and no caller is affected because the variable is local. I am not touching the method's signature or its structure. The same kind of cleanup is going on in NewsAdapter, EventsAdapter, CategoryDataAdapter and VideoFragment. A quick test could check that a well-formed input still converts and that malformed input still yields "".